Article and category lists still use a local `recycler.ViewHolder` wrapper. That wrapper gets a row's position from an unclear one-letter method, `c()`, while the lists are built on BaseQuickAdapter. The rows should use the library's own view holder, and clicks should take their position from the standard RecyclerView API. Clicks on unbound rows must still be ignored, and every listener must keep working as before.

Today ViewClickListener holds a `recycler.ViewHolder` and gets the row position by calling `viewHolder.c()` in two places: the item-click path (case 0) and the default child-click path, which looks the listener up in `listAdapter.childClickListeners`. A result of -1 drops the click. The name `c()` is unclear, and the wrapper duplicates what the adapter library already gives. So I am switching the import to RecyclerView's ViewHolder and calling `getBindingAdapterPosition()`. That method returns -1 (NO_POSITION) when the holder is not bound, so the existing -1 guards keep their meaning. I prefer it to `getAbsoluteAdapterPosition` because the position should index into this adapter's own data.

The same swap has to reach ListAdapter (its generic parameter, onCreateViewHolder, onBindViewHolder and bindViewClickListener move to QuickViewHolder), CategoriesAdapter, and any other users of `recycler.ViewHolder`, which still need a look. Typing the listener against the base ViewHolder lets it accept QuickViewHolder directly. The test should build an unbound QuickViewHolder and check that a click starts nothing, then check that a bound row opens the article for kind four.